KycImageLoader, and several handlers and fragments alongside it, call null-check and equality helpers through the unclear class ef.j_2, using short one-letter methods such as a and l. Readers cannot tell at a glance what a string comparison or a missing-binding failure does. The helpers should be the standard Kotlin runtime checks under their usual descriptive names. Behaviour stays the same: the same document-type matching, the same choice of ImageView, and the same failure when the binding field is unset.

KycImageLoader chooses an ImageView based on kycProofsFragment.documentType. It compares the type against "selfie", "sign" and "id1" with ef.j_2.a. "selfie" fills photoIcon, "sign" fills selfieIcon, "id1" fills signIcon, and every other type falls through to closeIcon. Each branch reads kycProofsFragment.binding. If the binding is null, the code calls ef.j_2.l("binding") and then throw null. The code is correct, but the names hide what it does: a is plainly a null-safe equality check, and l reports an uninitialized lateinit property.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and importing Intrinsics at the top of the file. The other option would be to give ef.j_2's methods clearer names. That would leave a private copy of functionality the Kotlin runtime already provides. The sibling files, such as ProofTypeSelectionListener, KycDetailSpinnerListener, RegistrationClickListener and the QR fragments, are changing the same way: a to areEqual, l to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, and f to checkNotNullParameter. Note that the argument order flips for e and f, so the value comes first and the name second. Where ef.j_2 was imported directly, that import goes away. Any other callers of ef.j_2 still need a sweep before it could be deleted.

The throw null after each failure call stays as it is, so control flow still ends if the helper ever returns. areEqual handles a null documentType by falling through to closeIcon, which I expect matches the current behaviour. A test should pin the view each document type maps to, including the fallback case, and check that an unset binding raises UninitializedPropertyAccessException with the property name "binding".